The list fragments name their shared list field inconsistently. It is `pagedListView` here, `listView` in the comment list, and `loadMoreRecyclerView` in the card lists. The base list classes are being unified so every subclass reaches the list through one common field. This fragment should use that common name, so it keeps compiling and behaves the same: mention selection, dividers and letter-index jumping all work as before.

This fragment touches the list in three places, all through `pagedListView`. In `onItemClick` it subtracts the adapter's header count from the click position to index `dataHolder`, and it ignores header rows. In the view-setup method it adds the themed divider decoration. In the letter-index listener it gets the `LinearLayoutManager` from `getRecyclerView()` and scrolls to the mapped index, but only when that index is at least 0 and below `dataHolder.a()`. The base list classes are moving to a single field called `recyclerView`, and the other fragments are switching to it as well (`CommentListFragment`, `BaseCardListFragment` and its subclasses). So the old name here probably no longer resolves.

The fix is a plain rename of each use to `recyclerView`, with the same calls on it. I keep `getAdapter().getHeaderCount()` and `getRecyclerView().getLayoutManager()`, because the comment fragment keeps using `getRecyclerView()` and `getHeaderCount()` on the renamed field too. I don't want a local alias or an extra accessor in this one fragment, because the point is one common name everywhere. There are a few things to check in the base class: that `recyclerView` has the same type and still exposes `getRecyclerView()`, and that nothing else here, or in other subclasses of `BaseListFragment`, still refers to `pagedListView`. A test should confirm that tapping a user still picks the right item after the header offset, that tapping a letter header does nothing, and that a letter jump scrolls to the correct row.